The reflux (export limit) settings screen now has two extra check boxes in the meter D area of its layout, but the screen's view binding does not expose them, so the activity cannot read or set them. The binding also still imports the switch button widget from a package that no longer provides it, so it will not compile against the switch button library the project now uses. The binding should compile against that library and give code direct, non-null access to both new check boxes, like every other view on this screen.

This binding class holds one final, non-null field per view with an id in the reflux settings layout. A private constructor takes those views in exactly the field order, and bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports that id's resource name. Otherwise it casts the root to LinearLayout and builds the instance. SwitchButton comes in through an import from com.valravex.library.widgit.switchbutton.

There are two reasons to touch it. The switch button widget now comes from com.kyleduo.switchbutton, and the other bindings that use SwitchButton are moving to that package too. If this one keeps the old import, it breaks the build, because the field's type no longer resolves. The layout also gained two CheckBox views, meterDTuppuIvCheckBox and meterDTuppuTvCheckBox. The "DTuppu" part of the names is unclear to me, but I keep it so the fields match the layout ids. Without fields for them, the activity would have to fall back on findViewById and lose the typed, checked access the rest of the screen has.

I treat both check boxes as required, the same way as every other view here: a field, a constructor parameter, an assignment, and a lookup in bind() that breaks to missingId when the view is absent. I considered making them nullable so that a layout variant without them would still bind. But nothing else in this class is optional, and a silent null would only move the failure into the activity, where it is harder to trace. I add them at the end of the field list, the constructor parameters, and the argument list in bind(). The constructor comment warns that argument order must match the field list exactly, and appending is the least error-prone way to keep all three in step. The lookups also go after the existing ones. That means if several ids are missing, an older one is still reported first.

The main edge case is that the two new views share a type and sit next to each other. If the constructor arguments are swapped, it still compiles, and each field quietly holds the other box. Any layout variant under another qualifier that lacks these ids will now fail at bind time, with the missing resource name in the message. CheckBox is probably already imported here, since the other meter check boxes use it, but that still needs a look. Outside this class, the layout must really declare both ids as CheckBox, the build must depend on the kyleduo switch button library, and any remaining references to the old package elsewhere need the same move.

A test should inflate the reflux settings layout and bind it. It should assert that both new fields are non-null and that each one's id matches its own resource id, which would catch a swap. It should also bind a root missing one of the ids and check that the failure names that id. Finally, it should confirm that the switch button field resolves to the com.kyleduo.switchbutton type.